In the forum conversation view, a post's avatar is set only when the code goes down one particular branch while reading the post's author. On other posts the avatar view is left alone. A recycled row can then show the previous post's avatar, or no avatar at all. Every post should show its author's image, or the themed default avatar when there is none.

Right now the "Set user icon" logic sits inside the conditional block that pulls the author name from the row, including the `username` bytes fallback. When a post skips that block, `holder.avatarView` is never touched. In a list that reuses views, that means a stale avatar from whatever row last used the holder. The fix is to close that block before the avatar code, so the avatar is decided for every post. I could add an else branch to the outer condition that sets the default avatar, but that would copy the theme check and still leave two paths to keep in step. A single unconditional step after the author data is gathered is simpler.

The edge cases are a null or empty `authorImage`, which should fall to `default_avatar_dark` or `default_avatar_light` depending on `themeManager.isDarkTheme()`. A real URI should build a Fresco controller that reuses the old one. I need to confirm that `authorImage` is declared and initialised before the block, so it is in scope and not stale when the code moves out. A test should bind a post that takes the image branch, then rebind the same holder with a post that skips the author block, and check that the default avatar appears rather than the earlier image.